The tab title view that sweeps the selected color across its text is written against opaque names. It implements an interface called b_2 from a package named i.a.a.a.e.c.a, its callbacks are a, b, c and d, and it sizes itself through i.a.a.a.e.b_2.a. Nobody reading it can tell which callback means enter, leave, select or deselect, or what the sizing helper does. The view should use the MagicIndicator pager-title interface and utility names, with the same drawing and animation, so it is readable and matches the rest of the indicator code.

Right now this view implements b_2. Its b callback takes an enter position, an offset, a percent and a rightToLeft flag. It sets clipLeft from the flag, stores the percent in clipProgress and invalidates. The d callback does the mirror for leaving: clipLeft becomes the negation of leftToRight and clipProgress becomes one minus the leave percent. Callbacks a and c are empty. initPaint builds the text paint and calls i.a.a.a.e.b_2.a with 16 for the text size and 10 for horizontal padding. From the arguments, that call is clearly a dip-to-px conversion. The names give none of this away. The javadoc on b and d already explains the behavior that the names should state.

The straightforward fix is to implement IMeasurablePagerTitleView, which MagicIndicator's CommonNavigator expects. The four methods map by parameter names: a becomes onDeselected, b becomes onEnter, c becomes onSelected and d becomes onLeave. The sizing calls become UIUtil.dip2px. I keep every callback body exactly as it is. The point is naming, and changing the clip math at the same time would mix two concerns. Other parts of the class are probably bound to the same obscure names, possibly the measurable content getters, and they still need a look. Anything left under old names would stop overriding the interface and fail to compile or go unused. The activity that builds the navigator has to move to the real names in step, so its adapter and notifyDataSetChanged line up.

A test should pin down the clip state. After onEnter with a given percent and direction, clipProgress should equal that percent and clipLeft should equal rightToLeft. After onLeave, clipProgress should be one minus the percent and clipLeft should be the inverse of leftToRight. The padding and text size should still come from 10 and 16 dip.